The periodic private-box cleanup job reads as if it only pauses groupLevel 4 tasks and updates groupLevel 4 queues. Its documentation and the helpers it calls say so, yet the job is named and meant to delete them. Private downloads and queues, including their files, should be deleted in one transaction. The code should also say so plainly, so that nobody "fixes" it back into a pause.

deletePrivateTasksJob waits initialDelayInMillis. If delayInMillis is zero or negative it runs deletePrivateTasks once. Otherwise it loops until the coroutine is cancelled. deletePrivateTasks opens a transaction and collects the identifiers of DownloadTask rows with groupLevel 4. It passes them to QueueManager.pauseTasks, commits, then collects groupLevel 4 queue ids and passes them to QueueManager.updateQueues. Its doc comment also says "pauses" and "updates". That contradicts the function's own name, and a pause leaves private files on disk. The wider QueueManager cleanup is already giving misleading names honest ones: enqueueTasks becomes pauseTasks, cancelTasks becomes redownloadTasks, isReady becomes isNetworkReady. With an instance pauseTasks now meaning a real pause, this call site has to point at the deletion helpers, QueueManager.deleteTasks and QueueManager.deleteQueues. I keep the same boolean arguments, and both helpers still need a look to confirm they remove the files.

I also rename the receiver parameter to manager here, matching CancelTaskHandler, since "receiver" suggests a BroadcastReceiver. The transaction order stays as it is: tasks are handled and committed through commitAndCallIfNoTransaction before queues, then a final commitTransaction. A test should seed tasks and queues at groupLevel 4 and at other levels, then run the job with a zero period. It should assert that only the groupLevel 4 rows and their files are gone, and that the single-pass branch does not loop.